The DAO classes for cached joined groups and for mention contacts carry numbered names, GroupDao2 and UserDao2, and methods with numeric suffixes such as update3 and insert6. These names say nothing about what each class or method does, so callers like the group list screen, its callback, the database setup and the contact picker are hard to read. The classes and methods should be named for their purpose. Behaviour, table layout and stored data must stay exactly as they are.

GroupDao2 is a CategoryDao over the "groups" table, used by MyGroupListFragmentActivity to back the joined-group list. It also appears in GroupListCallback, which calls update3 to decide whether a fetched group already exists, and in DatabaseManager, which clears, creates and upgrades its GroupTable schema. UserDao2 is a BaseDao<UserInfo> that GetContactListActivity builds from its sourceType. I am renaming them to JoinedGroupDao and MentionContactDao, with update3 becoming updateGroup and insert6 becoming insertGroup. The nested GroupTable and its "groups" table name stay as they are, so no migration is needed and upgradeTables still finds the same schema. I am doing a clean rename rather than adding aliases or deprecated wrappers, because numbered names left in place would keep the confusion going.

In this activity the changes are the import, the casts of groupList.dataSource in requestGroupList and onDestroy, and the constructor passed to groupList.init. The casts are worth checking, because any leftover GroupDao2 reference elsewhere breaks the build and does not fail at runtime. I still need to search the project, including reflection and string references, for other users of either old class or method name. insertGroup still returns 0, and updateItem still delegates to the update method, so nothing changes there. For testing, a build plus a quick check that the group list loads, updates existing rows and marks unread counts on destroy as before should be enough.